The host header parser hardcodes the default ports 443 and 80 in several places. These should come from the shared HTTP constants instead of literal numbers. That way the defaults are defined once, match the rest of the networking code, and cannot drift apart between places.

When the Host header has no colon, the port-resolving method in HostHeaderParser returns 443 if is_for_ssl is true and 80 otherwise. It does the same in its catch block when anything goes wrong, for example when Integer.parseInt fails on the part after the colon. That makes four literal port numbers spread over two branches. The meaning of the numbers lives only in the reader's head, and a change to a default would have to be made in every spot. The project's HttpConstants class lives in com.dalvinia.net.http, and I intend to use DEFAULT_HTTPS_PORT and DEFAULT_HTTP_PORT from it in place of the literals, which means importing HttpConstants here.

I considered a local static final pair inside the parser. I'm not doing that because it would duplicate values the shared class is meant to hold. Behaviour should be unchanged, provided those constants are still 443 and 80, which I need to confirm in HttpConstants. The parsing logic itself is not touched. A test should pin down four cases: no port with SSL, no port without SSL, an explicit numeric port, and a malformed port falling back to the SSL-dependent default.